The test support code builds the multipart prescription upload to the server by hand in two places. One is in the shared base class, which orders with a quote id. The other is in the prescription jobs test, which uploads against a customer id. The two copies differ only in the extra form field and in where the picture bytes come from. Each has its own boundary, headers, basic auth and body layout. Keeping them in step is error-prone. I want one shared way for tests to send a prescription picture with one extra form field and get the server's answer back.

Today the ordering helper in FJobsBase posts to the server's uploadprescription endpoint by opening a HttpURLConnection itself. It sets a multipart Content-Type with a boundary made from System.nanoTime() and adds a Basic Authorization header for app:app. It writes a quoteId form field, then streams the seed prescription-demo.png from the server into a file part named rx.png. It reads the response and throws it away. PrescriptionJobsTest.upload does almost exactly the same thing with a customer_id field. The only other difference is that it reads a generated 30 by 30 picture fully into a byte array before writing it. That copy needs the answer, because it pulls prescription_id out of it with a regex.

The need is plain duplication in test code. Both copies encode the same wire format: the boundary prefix, the CRLF layout, the closing boundary and the file part headers. A change to the endpoint's auth or field names would have to be made twice. Because PrescriptionJobsTest extends FJobsBase, a protected static helper on the base class reaches both callers without any new dependency.

I'll give the helper the field name, the field value and an InputStream for the picture, and have it return the response body as a String. An InputStream fits both callers. The base class already has a URL stream. The prescription test can open a FileInputStream on the generated file instead of reading every byte up front. I considered taking a byte[], since the test already builds one. That would make the base class buffer the remote seed image first, and streaming is what the base class already does, so the stream wins. I also considered a map of several form fields, but each caller sends exactly one, so a single name and value pair keeps the call short.

Ownership of the stream matters. The old base-class code opened the seed stream inside the try-with-resources, so it was always closed. The helper should take over closing the passed stream by declaring it as a resource alongside the output stream. That way neither caller leaks a file handle, even when writing fails. The copy loop keeps using read into an 8192-byte buffer while the count is above zero. The file part's name, filename and image/png type stay as they are in both current copies.

Other changes follow. The ordering helper's upload shrinks to one call and keeps ignoring the answer. PrescriptionJobsTest.upload becomes a call to the helper followed by its existing regex check on prescription_id. Its imports of OutputStream, HttpURLConnection, StandardCharsets and Base64 are no longer used and should go. URL, File and the image imports still appear to be needed there. FJobsBase already has those imports for its own use.

Nothing user-visible changes, so the existing tests are the check. The ordering flow must still attach a prescription to the quote, or placeorder will probably fail. The prescription jobs test must still find a numeric prescription_id in the returned answer. If both pass, the shared helper produces the same request for both callers as the two old copies did.